The file cache store hard-codes the number of milliseconds in a day as a bare literal in several places. It appears where it counts today's files, where it groups media items into day headers, and where it marks recent items. That makes the code harder to read and easy to get subtly wrong. I want these day calculations to use the platform's standard named value for a day, with behaviour unchanged.

The literal 86400000L shows up in four spots. countToday truncates the current time to the start of the day with a modulo. The grouping loop divides each item's addedTime to get a day index and multiplies the index back to store the day start in the header model's totalSize, which the comment notes holds a time, not a size. markRecent adds one day to compute nextDay. None of these is wrong today, but a reader has to recognise the number, and a typo in any one copy would quietly break the grouping or the counts. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it is clearer than adding a private constant to this class, and I only need to import android.text.format.DateUtils.

Because the value is identical, behaviour should not change. The day boundaries stay UTC-based, since the arithmetic is plain epoch division and not local-calendar logic. Fixing that would be a separate change, and I'm not making it here. Division, modulo and multiplication all stay in long arithmetic, so no overflow or truncation differences appear. A test should pin down that countToday, the header totalSize values and markRecent give the same results as before. Items at exactly a day boundary and items in the final millisecond of a day are the cases worth covering.